The plain-text display dialog uses the old lifecycle hook names, and these no longer match the base dialog class, so it does not fit the shared fragment contract. Bring it in line with the updated base class so the project builds again and the dialog keeps working.

DialogPlainTextDisplay extends BaseVmDbDialogFragment and overrides getBindingLayoutId, onInit, onObserve and showText. The base class probably now declares its abstract hooks as bindLayoutId, initView, setupListeners and initData, so these overrides would no longer line up and would not compile. The fix is to rename each override to match. I won't add compatibility shims in the base class, since the other subclasses are moving to the new names too. The mapping follows what each method does. The layout id goes to bindLayoutId, the empty init hook to initView, and the empty observe hook to setupListeners. The method that reads "bundle_text" from arguments and dismisses when it is missing goes to initData. Its body stays as it is.

Other dialogs and fragments on this base class need the same renames. The doc comment above the empty hooks should still read correctly. A test should check that the text from the arguments is shown, and that the dialog dismisses itself when "bundle_text" is absent. Together these confirm the base class really calls initData.